VideoFeedAdapter carries redundant casts. In its view-holder setup, the lookups for the voice overlay and the edit-video touch box cast the result of findViewById to View, which it already returns. That clutter hides the casts that actually matter. The cleanup spreads across the codebase. The adapter should read cleanly with no change in behaviour or layout binding.

In getView, the holder fields are filled by calling convertView.findViewById with an id resolved through MediaUtils.getResourceId. Most results are cast to a narrower type, such as TextView, ImageView or LikeUnlikeButton, and those casts are needed. Two calls differ. voiceOverlayView and editVideoTouchBox receive the result cast to View, and findViewById already returns View, so that cast does nothing. It is noise, and it makes a reader wonder whether the holder field is really a subtype. I drop those two casts and leave the assignments otherwise the same. The narrowing casts stay, because without them the fields typed as subclasses would not compile.

The same kind of cleanup is happening elsewhere. Redundant casts go from other files, and literal flag, gravity and colour values are being replaced by named constants. This file only needs the two casts removed. It needs no new imports and no change to the ViewHolder field types. I should check that voiceOverlayView and editVideoTouchBox really are declared as View; if either were a subtype, the existing cast to View would already break the build. Behaviour does not change, so no new test is needed. A compile plus the existing feed-rendering checks should confirm that both views still bind.